The event reporter sends several fields with the wrong values. The summary event reports the ad's slot name where the placement belongs. The field that follows the ADB-debug flag carries the device model instead of whether ADB is enabled. Both device-identity fields in the common header carry a device id instead of the manufacturer. The metric fields in the position payload are gated and filled from the wrong source instead of the bidding state and CPM price. Extra JSON should still be merged into events as before. Analytics relies on these values, so they need to be correct.

The reporter builds its JSON in a few places. reportSummaryEvent puts adInfo3.getSlotName() next to the tag and source. The detail report puts DeviceInfo2.getDeviceModel(...) right after the adb-debug flag and before the VPN check. The common header writes DisplayHelper.getDeviceId() into two consecutive fields after the OS version pair. The position payload checks DeviceMetrics.isAvailable() before adding DeviceMetrics.getMetricValue(). putExtras and the city/timestamp block both merge extra JSON through DisplayHelper.mergeInto. The keys are unreadable byte tables, so I go by what each value should be and leave the keys as they are.

The values are wrong at the source, not the keys. The summary event needs the placement, so I switch to adInfo3.getPlacement(). The slot after the debug flag is an ADB-enabled flag, so it should take DeviceInfo2.isAdbEnabled. The two header fields want the manufacturer, and the Sensors SDK already offers DeviceUtils.getManufacturer(), so I use it instead of adding a second device-info path. For the metric block, the gate should be AdConfigManager2.isBiddingEnabled() and the value AdConfigManager2.getCpmPrice(). I still need to check that both are static and that getCpmPrice returns a nullable Double, because the call sites use them that way. The existing null check on metricValue stays, so a missing price still means the field is left out.

DisplayHelper is now only a rotation helper for screen size and resolution, and it no longer has getDeviceId or mergeInto. I could add those back to it, but a display-rotation class is the wrong home for device identity or JSON merging. The analytics SDK already has SensorsDataUtils.mergeJSONObject, so both merge sites should use it. I need to confirm it takes the source first and the destination second, like the old call, and that its overwrite behaviour on duplicate keys matches. Otherwise extras could silently replace fields set earlier, or the reverse. This matters most in the block where channel and timestamp are written around the merge.

Edge cases: getManufacturer could return null or an empty string on some devices. The header writes its value directly, with no fallback like the one the OS version gets from the v == null check. I should probably look at what the SDK returns before relying on it. When isBiddingEnabled() is false, the device score is still written and only the CPM is skipped. When bidding is enabled but the price is null, the same skip applies.

Outside this file, other callers of DisplayHelper.getDeviceId, DisplayHelper.mergeInto and DeviceMetrics need a look, since they will probably stop compiling or should move to the same sources. The sibling store class is changing its error field to errorType, and the config manager now reads through AdStatsStore. I should make sure nothing in this reporter still expects the old names when it serialises an AdResponse through reportObject. Two imports for the Sensors utilities are needed here.

A test should pin down the values, not the keys. It should check that the summary JSON contains the placement rather than the slot name, and that the header's two manufacturer fields match what DeviceUtils reports. It should check that the position payload includes the CPM only when bidding is enabled and a price exists. It should also check that merged extras appear in the output with the expected precedence on duplicate keys. A Robolectric setup with AppCore.init, like the one already used for RepeatingTimerTest, should be enough to supply the application context.